If a user opens a loan application from the loan list and presses back before the detail screen finishes loading, the app can fall over. This happens when the detail's request completes after the screen has already been left. Leaving a loan mid-load should be harmless: the app should keep running and the loan list should still show its rows. This needs a regression test.

The loan detail screen, `LoanApplicationFragment`, probably starts a background request as soon as it is shown. Its result is then posted back to the main thread. If the user backs out first, that result arrives at a fragment that is no longer attached. Any work touching its context, views or activity can then throw. The existing tests in `DealerJobsTest` open loans and wait for them to load, so this late-callback path has never been exercised.

Since only the test is touched, I am writing a regression test that reproduces the sequence exactly. It goes home, opens the loan tile and taps the first row with real touch events. It confirms the detail fragment is showing, then calls `onBackPressed`. To land the result after the fragment is gone without relying on sleeps, I queue a marker on `AsyncTask.SERIAL_EXECUTOR`. The detail's request should have ended before that marker runs, so I wait on a latch with a bound of 30 seconds. Then I idle the main looper so the posted result is delivered. Finally the test checks that the loan list still renders its rows. Whether the fragment already guards its callback is something I still need to check. If this test fails, that guard has to be added.